Screens currently reach shared helpers and preferences through a mix of older packages: click and padding helpers from one package, margin and status-bar helpers from another, and the settings store under more than one import. Browse and filter screens should use a single settings store and one helper package, so values like the browse page context and the saved search filter are read and written in one place.

When the filter screen closes, it always writes "BROWSE_SEARCH" under "browsePageContext". On a confirmed exit it also stores viewModel.filterState in FilterDefaults.filters and calls saveSearchFilter. The browse fragment reads that same key in onDestroy, where "BROWSE_BUCKET" triggers resetFilter, and again when it picks startPage. It currently imports the settings object from app.settings, while the filter screen imports it from settings. If those two resolve to different stores, the context written by the filter screen is not the one the fragment checks. So I move every caller to settings.AppSettings2. Each caller has to move, not just this file, and the other uses of the old object in the project still need a look.

For the helpers, I switch to the app.util versions. I import setOnSafeClickListener under the alias attachListener, so the call sites stay as they are. I still need to confirm that it behaves like the old attachListener, for example in how it handles repeated taps. A test should confirm that the context is "BROWSE_SEARCH" after both confirm and cancel, and that the filter is persisted only on confirm.